The upsell flow's fact and upsell screens log their answer taps under "Answered" events. The analytics event set is being renamed and consolidated under analytics.events, with taps named as "Clicked" events. This file should log these taps under the clicked naming too, so they match the rest of the paywall screens.

Today submitAnswer in UpsellViewModel branches on the current screen name. On FactScreen it logs FactScreenAnsweredEvent(answer), and on UpsellScreen it logs UpsellScreenAnsweredEvent(answer), both through Analytics.log. The event catalogue is being reshaped so that tap events use a "Clicked" suffix. Sibling paywall view models are moving their imports into analytics.events at the same time, including PaywallToggleClickedEvent replacing TrialToggleEvent. So the Answered classes probably no longer exist, and this file has to switch to FactScreenClickedEvent and UpsellScreenClickedEvent.

This is a rename only. The branching, the answer payload and the log call stay the same. Keeping the old names through aliases would leave two spellings for one event, so I swap the imports and the constructors directly. I still need to check that the new event classes take a single String. I should also check that any dashboard relying on the old event names is updated. A test should confirm that each screen logs its clicked event with the given answer, and that other screens log nothing.